Car lookups by number are currently made through the event-bus package's RealmManager, which mixes persistence with messaging. Screens such as the VOC activity should load the stored car from a dedicated data-layer component instead, so that storage access lives in one clear place.

VocActivity resolves its car by passing the "TAG_CAR_NUM" intent extra to RealmManager.getCar, which sits in app.bus next to VocLogger and MessageEvent. If no car comes back, the screen shows the VOC error dialog and finishes. Many other activities do the same lookup: SelectGuestActivity, ApprovalActivity, DeviceManageActivity, CarSettingsActivity and more. The car query belongs in the data layer, so I am moving it to CarRepository in a db package, keeping the same static getCar(String) signature.

Keeping the static call shape lets each caller change only its import and call site. The null checks, error dialogs and finish paths all stay as they are. Injecting a repository instance is possible, but it would mean touching every activity's setup for no behavioural gain. I still need to confirm that CarRepository.getCar returns null for a missing or null car number just as before. I also need to check whether anything else still calls RealmManager's car methods. A test should pin that an unknown number yields null and a stored one returns the car.